Creating a family group needs to be startable from screens other than the one that defines it. Setting which group the share-link prompt opens for should also be done one consistent way everywhere. Right now the create flow is locked inside its file, and it uses a separate setter call while other screens set the value directly.

createFamilyGroup is private. It creates the group through GroupApi.create and makes the new group active by setting app.selectedGroupId before the reload, so the reload already sees it as active. It then points the invite prompt at the new group through app.setInviteGroup(g), reloads and calls onCreated. Because it is private, other screens that are being reorganised cannot call it. Their UI code is probably moving into other files in the same package. The new Ranks screen already assigns app.inviteGroup = group directly.

I will widen the function to internal instead of public. Internal gives the package access it needs without growing the module's outside surface. I will also replace the setter call with a plain assignment to match the Ranks screen. Whether setInviteGroup has any other callers, and whether AppState still needs it, still needs a look.

The order of operations must stay the same, and busy must still be reset in the finally block. A test should check that after creation the selected group is the new one before reload runs, that inviteGroup equals the created group, and that an exception sets error and calls app.handle.